The runner class that drives the overlay keeps its on-screen text and timing state in fields named `error`, `fudge` and `ztimer`. These names are misleading. The text is mostly ordinary status feedback after a key press, such as the new direction, material or zoom, and not an error. The other two names don't say what they count. Anyone reading or changing the key handling or the message display has to work out their meaning first. The fields should be renamed to describe what they hold, with the comments updated to match, and behaviour left exactly as it is.

Today the class holds three private fields whose names don't match their roles. `error` is a String. `SetDirection`, `SetMaterial` and `SetZoom` fill it with a status line after they change a setting, and the render path draws it at 20, 20 in 0xffffff while `ztimer` is above zero. `ztimer` is the display countdown. When `error` is non-empty and `ztimer` is zero, the tick sets `ztimer` to 200, then decrements it, and clears `error` once `ztimer` reaches zero again. `fudge` is a key-repeat guard. Each setter returns early while it is positive, sets it to 20 after acting, and the tick decrements it.

The problem is readability, not behaviour. A reader who sees `error` assumes failure reporting and may think the zoom or material feedback is misusing an error channel. `fudge` suggests an arbitrary correction rather than a cooldown. `ztimer` gives no clue that it belongs to the message. I'm renaming them to `message`, `cooldown` and `messageTimer`, because those names say what each field does.

I'm doing a pure rename on purpose. It is tempting to tidy the tick logic at the same time, for example by folding the start-the-countdown check and the clear-when-expired check together. The existing comment, though, documents a specific rule: a message stays for 200 ticks from when it first appears, and replacing it while the countdown runs doesn't restart it. Any restructuring risks changing that. Pressing zoom twice quickly, after the 20-tick cooldown, would then visibly keep text on screen longer or shorter. Keeping the control flow byte-for-byte identical apart from identifiers makes the change easy to review.

The same care applies to the edge cases that depend on ordering within the tick. The countdown is armed before it is decremented, so a message set during a tick is first seen with a non-zero timer on the next tick and is drawn while the timer is above zero. The `if(!enabled)` branch comes after the timer and cooldown bookkeeping, so the counters keep running even when the overlay is disabled. The setters still push `timer` to `refreshTimer + 1` to force a map recalculation on the next tick, and still call `DorvoRiaConfiguration.writeCurrentConf(detector)` before arming the cooldown. None of that should move.

Besides the field declarations, the constructor initialisers, the tick body, the render call and the three setters, two comments name the old identifiers: the one about the 200-tick message lifetime and the one in `SetDirection` about blocking changes for 20 ticks. Both need updating so they don't point at names that no longer exist. The fields are private, so the rename should stay inside this class. I'll still search the rest of the file, including the constructor's loading block and any other helpers, for stray uses, and check whether anything refers to these names by string.

A test or manual check should confirm that nothing observable changes. After a setter call, the status text should appear and stay for 200 ticks, and then disappear. Replacing the text mid-countdown should not extend that window. A second key action within 20 ticks should be ignored, and one after that should take effect. Each accepted action should trigger a map refresh on the next tick and write the configuration.